The secondary service package presenter leaves things hanging. Ignored update data (null or not a ServiceMeta) leaves its trace section open. When the package load finishes without error, the state never reaches done and refreshing stays set. Both should close out cleanly.

In the update-data handler, Tracer.begin is called and then, if data is null or not a ServiceMeta, the method returns straight away. That path never calls Tracer.end, so every ignored update leaves an unbalanced section open and skews later traces. I'll wrap the early return so it ends the trace first. A try/finally would also work, but the rest of the method presumably ends the trace itself, so a local fix keeps it simple.

The load call passes two lambdas. The second, probably the error callback, clears refreshing and shows loading. Nothing handles completion, so a normal finish leaves refreshing true, which probably blocks the next refresh, and state never becomes ServiceState.DONE. I'll add a third, completion lambda that sets state to DONE and clears refreshing. Whether the first lambda already sets state per item still needs a look. Tests should check that tracer begin/end counts balance for null and non-ServiceMeta data, and that after completion refreshing is false and state is DONE.